Clue rows in the sales list should show the clue's own labels followed by labels for its system tags. Right now the form-check helpers cannot combine these, so the row has no working source for that label list. System tags need readable names from the clue config, which may still be null.

Today the helper object only checks whether a value is an email. The sales clue adapter wants one list built from `entity.tags`, `entity.systemTags` (an int array) and the `ClueConfigEntity`. The config's own `systemTags` carry a `name` and a `value`, so a system tag only gets a readable label through the config. I'm putting the merge next to `isEmail` as a `@JvmStatic` function. It copies the clue's own tags into a fresh `ArrayList`, so the caller's list isn't changed. Then it walks the config's system tags in the config's order, adding a `LabelEntity(tag.name, null, "system_<value>")` when the clue's array contains that value.

I walk the config rather than the clue's array because only the config can name a tag. A value the config doesn't know has no name, so it's dropped rather than shown blank. A null `tags`, a null `systemTags` or a null config should not crash. In the last two cases the row simply gets whatever own labels exist. The adapter's call site needs to point at the new name. Tests should cover:
- a null config
- a null or empty system-tag array
- a system value the config doesn't list
- output order following the config, not the clue's array
- own labels always coming first